In the match-play scoring station screen, the code that shows and stores "X" hole scores keeps integer values in local variables named `str`. That name suggests a string, which makes the already tricky -(n + 100) encoding harder to follow. The variables should have names that say what they hold, and behaviour must not change.

There are two places that use a local `int str`. When a hole score is displayed, a negative stored value other than -1 and -2 is negated and taken modulo 100, giving the number typed after X, and the result is shown as "X" plus that number. When the user types a value containing "X", the digits are parsed, 100 is added, and the sum is negated before it goes into `currentHoleScores`. The nearby comments explain the encoding well. Calling an int `str` works against them, because a reader expects a String and has to stop and check the type. I'll rename the display variable to `numberAfterX` and the input one to `encodedScore`, so each name matches the comment beside it.

This is a rename only. The arithmetic, the setText output and the stored string all stay exactly as they are. Both variables are local to their blocks, so nothing else needs to change. No new test is strictly needed, but an existing or simple round-trip check (typing "X5" stores -105, and -105 displays as "X5") would confirm nothing shifted.